The shared state class d_2 keeps the gallery-picked image path and the last saved image file in two static fields named t and u. Those names say nothing, so every screen and test that reads them is hard to follow. The fields should carry descriptive names that state what each one holds.

d_2 is a small holder of two statics. t is the path picked in the gallery. NavigationClickListener sets it in frame mode, and FrameEditActivity decodes that file on each resume. u is the file saved last. FrameEditActivity, CardEditActivity and CollageMakerActivity set it, and Saveshare_ImageActivity hands it to FileProvider for sharing. The class's doc comments already describe both fields. Only the identifiers are opaque.

The right fix is a plain rename to pickedImagePath and savedImageFile. I keep the types, static access and class location as they are, so behaviour stays the same. I'm not introducing getters or moving the state elsewhere, because that would widen the change without need. Every reference has to follow the rename: the frame, card and collage save paths, the share screen, the gallery click listener, the comment in FrameEditActivity's resume code, and the tests in FramesTest, CardTest, CollageMakerTest and GalleryTest. The existing tests already pin down the behaviour. They save and check the file's name and parent directory, and FramesTest resets the saved-file field before saving. They also check that the picked path is set, so they only need the new names.